On the operational details form, the schedule section is not wired to the view model. The opening hour, closing hour and days-off fields never show the store's current values or their validation errors. Tapping them does nothing, so the days-off dialog and the hour pickers can only be opened from code. The fields should reflect the view model's live state and update every time a new state is emitted. Tapping each field should open its picker or dialog. Without this, store owners cannot see or edit their schedule.

Right now the binding class for the operational detail layout observes nothing. The constructor passes 0 as the observable field count to super, and onFieldChange has an empty switch that always returns false. executeBindings only handles the glog registration views: the status, unregistered and loader visibility, each gated by its own dirty mask. Nothing ever touches layoutInputOpeningHour, layoutInputClosingHour or buttonDaysOff. Those views are declared, but no text, error or click listener is ever bound to them. That is why the days-off dialog only appears when something calls showDaysOffDialog on the view model directly.

The state these fields need lives in vm.getLiveState(), a LiveData of OperationDetailsViewState. Because it is LiveData, one bind is not enough. The binding has to register it as an observed field so that each new emission marks the binding dirty and schedules a rebind. So the observable count goes from 0 to 1, and local field 0 becomes vm.liveState. onFieldChange handles case 0: when fieldId is BR._all, it sets a new dirty bit 0x200 and returns true. I'll record that bit in the flag mapping comment next to the existing flag 8 (0x100L).

In executeBindings, the schedule block runs when any bit in 0x301 is dirty. That covers the new live-state bit, the 0x100 flag that is probably the initial full-bind flag, and 0x1, which is probably the vm flag itself. Inside the block I call updateLiveDataRegistration(0, vmLiveState) before reading the value. That way a vm swap, or a vm that becomes null, moves or clears the observer instead of leaving it on a stale LiveData. When the state is non-null, I bind the opening and closing hours via toString, the off days via formatOffDays, and the three error flag and resource pairs through InputLayoutButtonBindingAdapter. LocalTime.toString adds seconds when they are non-zero. That is probably fine for hour pickers, but it is worth a look.

The click listeners go in a separate block gated only by 0x100. That keeps them out of the every-emission path. The lambdas read mVm when the tap happens, not when the binding runs, so a later vm change needs no rebind, and a null vm makes the tap a no-op. Each field calls its own view-model method: selectOpeningHours, selectClosingHours or showDaysOffDialog.

There are a few edge cases. If the state is null, I skip the bind entirely, so the fields keep whatever they showed last rather than being wiped. getSellerInfo() is dereferenced without a null check, so I should confirm it can never be null in OperationDetailsViewState. LiveData only delivers updates when the binding has a lifecycle owner, so the fragment hosting this layout needs setLifecycleOwner. I still need to check that it already does this. The existing glog bindings and the executeBindingsOn calls for the included layouts stay as they are.

For testing, the in-app store test should stop calling form.showDaysOffDialog() directly. Instead it should tap the rendered view by its text ("Minggu", which probably comes from the formatted off days) and then wait for a DaysOffOptionsDialog with a view to appear in the host's child fragment manager. That checks two things together: the live state actually reached the days-off button text, and the click listener is wired to the view model. Ideally a test would also check that an error in the state shows up on the matching field, and that a second state emission refreshes the displayed hours.